When a synced table is opened from the data-warehouse dashboard, its item list should show when the table last synced. The action-bar subtitle should read the "last sync time" label followed by the table's sync timestamp to the minute. Users need this to know how fresh the copied data is. The dashboard test should cover this path.

The BIFragmentTest test taps the synced row and checks that the opened intent carries the tableId, the "sync" type and fromDataWareHouse. It stops there and never opens the item list. That means nothing checks what the list shows for a synced table, in particular the subtitle with the last sync time. I will tap row 2, build the ItemListActivity from the next started activity, and wait with Host.await until the action bar's subtitle is set, because the table loads asynchronously. The expected text is R.string.last_sync_time plus the first 16 characters of the table's created_on, read back through d.web's "v2/table/" call. For this table that is probably the sync timestamp, cut to the minute.

I compare against the server's own value rather than a hard-coded time, so the test does not depend on the clock. I need to check that row 2 really is the synced table and that ItemListActivity formats the timestamp exactly this way. The list screen probably needs a fix elsewhere to set the subtitle from fromDataWareHouse and the table's timestamp. The edge case is a null subtitle, which the await covers before the comparison runs.